The photo/video manager screen's view binding exposes two fields with generic names, `linearLayout` and `recyclerView`. Call sites such as `PhotoImageViewActivity` have to guess what these views are for. The layout really holds an empty-state container and the image list, and the binding should name them that way so activity code reads clearly. The binding must keep behaving and wiring exactly as it does now.

Today `ActivityPhotoImageManagerBinding` holds a `LinearLayout linearLayout` and a `RecyclerView recyclerView`. Both are set once in the constructor, next to the root `ConstraintLayout`, the banner view, `checkBoxAll`, `composeView`, the nested `titleLayout` and `tvAll`. The names say only what type each view is, not what it does. I rename them to `emptyLayout` and `rvImageList` and rename the matching constructor parameters. I keep the argument order as it is, because the class comment warns that swapping same-typed views still compiles. I change only names and touch no positions, so I avoid that risk.

Binding field names follow the view ids, so the layout XML ids probably need to change to match. The bind/inflate code that looks views up by id and calls this constructor also still needs a look. Every caller has to move to the new names. `PhotoImageViewActivity` sets the layout manager and adapter on `viewBinding.recyclerView`, and that becomes `rvImageList`. Any place that toggles the empty container by its old name should be checked too. A test, or at least a build plus a quick run of the screen, should confirm that the list still gets its `LinearLayoutManager` and `VideoImageAdapters` instance. It should also confirm that the empty layout still shows and hides correctly, which shows the ids resolve to the same views as before.